When the new-car list request fails, for example because the server can't be reached, the screen gets nothing back. Its refresh spinner keeps going and the user sees no error. A failed load should end the spinners and show the failure message, just as a successful load updates the screen.

In NewCarModel, the coroutine in the list request posts the response to `list` when it succeeds. Its catch block is empty, so any exception is swallowed and observers never hear anything. The screen probably waits on that LiveData to stop its refresh/load-more state and to show a toast, so a failure leaves it hanging. The simplest fix is for the catch to post a failed Response to the same `list` LiveData: code 0, an empty PagerListBean, `e.message.toString()` as the message, and the failure flag. Observers then handle it through the path they already use. I'm not adding a separate error LiveData that every screen would have to wire up.

One edge case is cancellation. The existing comment says a later run supersedes an earlier one, so a cancelled request must not post a failure over the newer result. That means I skip posting for CancellationException. A test with the server stopped should check that the failure message shows and that the refresh layout returns to its idle state.